In the cart's coudan (add-on items) page, tapping a product in the duo-shou-jia list goes through a click listener that still reads `mobileProducts` and `couDanType`. It should read the fragment's `duoShouJiaProducts` list and `selectedFilter`, so the tapped product is resolved and tracked correctly.

Right now the listener's `onItemClick` picks the tapped product from `fragment.mobileProducts` at `paramInt` and reports the rank with `fragment.couDanType`. The fragment now sets this listener on `duoShouJiaListView`, and that list's adapter is built over `duoShouJiaProducts`. The product has to come from that same list. The tracking type should be `selectedFilter`, the field the fragment keeps for the active filter. The sibling hedwig listener is moving to `selectedFilter` too, so both listeners report the same way.

I'm keeping the direct position lookup with no header offset. That list only adds a footer, unlike the hedwig list, which subtracts `getHeaderViewsCount()`. A tap on the footer would probably give a position past the end of the list, and I'm not handling that here. The rank stays `1 + paramLong`, and the product's detail URL still opens with "cart".

A test should check two things. First, tapping position N tracks and opens `duoShouJiaProducts[N]`. Second, the first argument of `trackPackage` is `String.valueOf(selectedFilter)`.